The track-message dialog uses helper names for date formatting and text-view creation that are being consolidated across the app's adapters. It should use the standard date-formatting and text-view helpers, so that this screen matches the rest and its mark time and action button still render as before.

Right now the row binding formats bean.markTime, with a missing value treated as 0L, through DateUtils.formatTime using DATE_PATTERN. The action button in the track root is built with creator.createTagTextView, passing a gray theme color and a scaled size of 24. Other adapters are moving to a consolidated set of helpers: StuHeTongAdp goes from createStyledTextView to createTextView, and ClueRemarkAdapter moves to a renamed DateUtils formatter. This dialog should follow the same names, so I switch to DateUtils.formatMillis and creator.createTextView. I keep the arguments and the "标记时间：… 操作老师：…" string as they are.

I still need to confirm that formatMillis takes a pattern and a millisecond Long the way formatTime did, and that 0L still gives a date string. I also need to check that createTextView accepts this argument list and sets up the button the same way createTagTextView did. A test should check that the mark-time text stays the same and that the action button keeps its color, size and padding.